The "use the given select fields, or load every field of the entity when none are given" logic is copied in three places: the base ORM DAO's query, the real-card DAO's copy routine, and the fixed-asset utility that loads fa_card_fin. Keep it in one shared spot so the copies cannot drift apart.

Right now `FaBaseDaoOrmImpl.query(QFilter[])` builds its field list inline by joining the keys of `EntityMetadataCache.getDataEntityType(entityName).getAllFields()` with commas. `FaRealCardDaoOrmImpl` and `FaUtils` each repeat the same null check on `selectFields` with that same join. `FaUtils` hardcodes "fa_card_fin" for it. I'll add a public static helper on the base DAO that takes the entity name and the optional select fields. It returns the select fields if they are not null, otherwise the full joined list.

I'm making it static and public, not an instance method. `FaUtils` is not a DAO and only has an entity name string, so it calls `FaBaseDaoOrmImpl.selectFieldsOrAll("fa_card_fin", selectFields)`. The subclass can call it directly. `query` passes null to keep its all-fields behavior. Once the copies move out, both callers no longer need their `EntityMetadataCache` import. An empty string is non-null, so it is still passed through as-is, same as today. A test should check that a null argument gives every field key and that a given string comes back unchanged.